The text strings for the camp help panel, which describe the alchemist, blacksmith, merchant and gambler, are named as if they were about rewards. They have nothing to do with rewards. The misleading names make the strings hard to find and easy to confuse with real reward text. Give them names that say they describe the people at camp, keep the displayed text exactly as it is, and update every place that reads them.

In ContentText the block of strings headed "Description\nPerson at Camp" has fields named rewardTitle and rewardLine1 through rewardLine14. Only some numbers exist: 1, 2, 3, 5, 6, 9, 13 and 14. MapHud uses them to build its description panel. It shows rewardTitle as the modTitle label and puts the numbered lines into modLines next to the alchemistName, blacksmithName, merchantName and gamblerName headers. The content is clearly about camp NPCs, so the "reward" prefix is just a misnomer. I'm renaming the fields to a campPerson prefix that matches the title text. I keep the numeric suffixes as they are, gaps included, because they match the modLines indices MapHud assigns them to. Renumbering them densely would break that easy one-to-one reading. The string values, including the "\n" plus four-space continuation indent the doc comment describes, stay the same character for character.

Every reader has to change with the fields. In MapHud that means the modTitle construction and each setText call for indices 1–3, 5–6, 9 and 13–14. I should still search the project for other uses of the old field names. I also need to check anything that sets these fields by name, such as per-language text loading or serialized data, which would probably break silently on a rename. The compiler catches Java references, but not reflective or data-file ones. A check should confirm that the panel still renders the same title and lines for each camp person.